In CourseCommentActivity, the rule that undoes a page advance after a failed load (step pageStart back by one, never below PAGE_NO) is written out again at every failure point. Several list screens do the same. The rollback should live in one place per screen, so later edits to the rule cannot leave one failure path out of step with the others.

Today the comment request callback repeats one guarded decrement three times. It runs when the server answers with a non-success body, which shows the server's message, and when the body is missing, which shows network_fail_text. It runs again in onFailure. Each copy checks pageStart > PAGE_NO before decrementing, so a failed first-page load leaves the counter at PAGE_NO. The same block is copied into LiveFragment, PetrolStationFragment, CourseFragment, MoodLogActivity, CampusFragment and RecruitActivity.

I'll pull the block into a private rollbackPage() method in each class and call it from all three paths. A shared helper in BaseActivity or BaseFragment is tempting, but pageStart and PAGE_NO belong to each screen, and both activities and fragments need it. That makes a per-class method the smaller, lower-risk step. Behavior must not change. A test should confirm that a failed load-more lowers pageStart by exactly one, and that a failed load at PAGE_NO leaves it there.